The credit purchase test starts MyCreditActivityV3 with no intent, which is not how members reach that screen. It should open the screen the way the app does, through the my-credits view link. That way the test covers the real entry path and still passes.

Today anOrderStaysUnpaidUntilTheServerHasItPaid builds MyCreditActivityV3 through Robolectric with no intent at all. It then waits for the credit_count view to read "30". That skips the way the screen is really entered. The app has a scheme_my_credits string resource, which suggests the activity is launched by an ACTION_VIEW deep link. The activity may also read its intent data, so a bare launch checks a path no user takes. Two of the related tests are moving the same way, opening screens by navigation from home rather than by building them directly.

I plan to build an ACTION_VIEW intent whose data is the parsed scheme_my_credits string, and pass it to buildActivity. I'll take the string from the application's resources so the test follows whatever value the resource holds. That needs the Intent and Uri imports. I could drive the screen from the home tabs as the transaction history test does, but the link is the entry to this screen. The rest of the test, the balance wait and the paid-order checks, stays as it is.